The llama-spit sound lookups in the player spit projectile and the spit procedure carry redundant casts. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the explicit (net.minecraft.util.SoundEvent) cast only adds noise. The sound calls should be simpler and easier to read, while playing exactly the same sound with the same category, volume and pitch.

In the entity's two spawn paths, the sound is looked up from ForgeRegistries.SOUND_EVENTS by the "entity.llama.spit" ResourceLocation, cast to net.minecraft.util.SoundEvent, and passed to func_184148_a. The SpitProcedure does the same when calling func_184133_a on the server and func_184134_a on the client. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already yields the right type and the cast has no effect. It is boilerplate, and it hides what the call does.

I will drop the cast at all four call sites and leave everything else alone: the sound categories (PLAYERS in the entity, NEUTRAL in the procedure), the volumes, the pitch expressions that use random and power, and the isRemote branch. Dropping the cast does not change null handling. getValue's result still passes straight through, so if the registry lookup fails, behaviour stays as it is today. The check that matters is that both files still compile and that spitting still plays the llama spit sound at the same pitch.